The settings pages each override their base-class hooks under different names. One page uses createControls, another createFields or buildPanel, and save hooks go by applySettings, saveSettings, save or applyFonts. This inconsistency makes the pages hard to maintain and reason about. Every page should implement the same uniformly named lifecycle hooks.

Today WatermarkDialog overrides createControls, applySettings and isModified. Sibling pages override the same three roles under other names. The builder is also called createFields or buildPanel. The save hook is also saveSettings, save or applyFonts, and the change check is also isChanged. The Page base probably declares one set of abstract hooks, so the naming drift has to be resolved at the base and then carried through every subclass. Otherwise the @Override annotations stop compiling. I am settling on initialize, onDeactivate and checkChanges, and I keep each body exactly as it is. That includes the empty-field rule for the watermark file and the float opacity conversion, which is shared by the save and check hooks.

The Page base itself still needs a look, along with every caller of these hooks. Pages not in view must be renamed too. One risk is that the base calls onDeactivate at a different point than the old apply hook ran. Another is leaving a stale comment behind: the one in checkChanges still says "applySettings". A test should confirm that the page still persists opacity and the show flag when deactivated. It should also confirm that checkChanges reports false right after a save.